The harvest operation manager has small housekeeping problems: an import of Iterator that appears unused, and the private Operation class writes its world identifier type as a fully qualified java.util.UUID. The file should read consistently and compile without unused-import warnings, with no change in behaviour.

Right now HarvestOperationManager imports java.util.Iterator, and as far as I can tell nothing in the class uses it anymore. The nested Operation class spells out java.util.UUID in three places: the worldId field, the constructor parameter and the worldId() accessor. Every other java.util type in the file is imported and used by its short name, so these stand out as noise. I want to drop the Iterator import and write UUID plainly in those three places. That is cleaner than keeping the qualified names or adding a second style.

Before relying on the short name, I have to confirm that java.util.UUID is actually imported. It would sort after Set in the import block, so it is probably already there. If it is not, I must add it or the class will not compile. I also need to confirm that no remaining code uses Iterator. Behaviour does not change: the constructor still copies the positions list into a new ArrayList. So no new test is needed, and a clean compile plus the existing tests are enough.